The code that builds the conversation info row and the "view more replies" row cannot create a `ConversationInfoBinding` from views it already holds. The only way in is `bind(View)`, which searches the root again. These builders need a public way to create a binding of that row type directly, from the views they already have.

Today `ConversationInfoBinding` is built through the static `bind(View rootView)`. It looks up `R.id.bottom_space` and works out the layout from which children it finds. The existing comment notes that a missing child leads to a NullPointerException, and that the root is stored as both `rootView` and `contentLayout`. The builders of the info row already have the individual views. Making them go back through `bind` means a second round of lookups, plus a branch they don't need. The fragment is also moving to the `app.ui.binding` package for this class, so callers will reach it there.

I'll add a public constructor. It takes the views in the order the builders pass them: root, `viewMoreReplies`, `bottomSpace`, `contentLayout`, `guideline`, `replyLines`, `progressBar`, `replyLeaf` and `arrow`. It assigns each one directly and fixes `layoutType` at 1. It does no null checks, so callers must pass the right views. A test should create a binding this way and check that every field holds the view it was given and that `layoutType` is 1. It should also check that `bind` behaves as before.